The order push listener still parses its messages through the JsonUtils2 helper, while other files are moving to the single JsonUtils helper. Order pay notices and skill order notices should be parsed through JsonUtils, so the app keeps one JSON path and the duplicate helper can probably be retired.

OrderMessageListener takes a push message and switches on its type. For "send_order_pay_notice" it parses the message into an OrderConfirmModel and ignores it when order_id is null. For "skill_order_notice" it parses into an OrderTopPopNotifyModel. Both branches call JsonUtils2.fromJson, with the message's toString() and the model class. The need is consolidation: other files are moving away from JsonUtils2, and this listener is one of the callers that has to follow. I swap the import and both calls to JsonUtils.fromJson with the same arguments. I don't add a wrapper or alias, because a second name would keep the split alive.

The main risk is behaviour. Before relying on this, I still need to check that JsonUtils.fromJson has the same signature. It should also return null on bad input rather than throw, since the order_id check uses model?.order_id. It should treat unknown or missing fields the same way too. A test should feed a pay notice with and without order_id, plus a malformed payload, and confirm the same handling as before. It should also check that a skill notice still yields the model.